When editing a listing, the footer button turns off as soon as the text reaches exactly the maximum allowed length, even though that length is valid. Users cannot save text at the full limit. The button should stay enabled up to and including the maximum, and turn off only past it.

In the text-change handling of ListingDescriptionFragment, I compute numberOfCharactersLeft with UiUtils.remainingCharCount against editListingParam.configTextLimits.titleMinMaxCharacters.max. I then clamp that count to 0 when it goes negative, and afterwards enable the footer only when the count is greater than 0. Because the clamp runs first, the check treats zero characters left (exactly at max) the same as over the limit. The existing comment even calls this out as intended. That is the bug: a title at exactly max is valid.

I'm keeping the clamp, because the hint text must never show a negative count. I'm capturing whether the raw count is at least 0 before clamping and passing that to setFooterButtonEnabled. Changing the check to ">= 0" after the clamp would always be true, so the value has to be taken first. The comment should change to match. A test should cover max−1, max and max+1 characters: enabled, enabled, disabled. It should also check that the hint shows 0 over the limit. Whether a minimum-length rule also applies here still needs a look.